The coroutine lambdas used by the contact screen, such as the one that syncs a contact's phone number for ContactJpActivity, are typed against the app's own continuation, coroutine-singleton and suspend-lambda classes, not the standard Kotlin coroutine ones. Their create and invoke signatures therefore do not match what the standard coroutine machinery expects, so they do not fit cleanly with the real coroutine runtime or with kotlinx.coroutines. These classes should be built on the standard Kotlin coroutine types, with their behaviour left unchanged.

Right now ContactSyncContinuation extends a SuspendLambda from an app-local package and takes a Continuation2 in its constructor. It overrides create(Object, Continuation2) to return a new instance carrying the same activity, contact and phoneNumber. It also casts the continuation argument to Continuation2 inside invoke. CoroutineSingletons is imported from a local package as well. These types duplicate the standard library's kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and that mismatch is the problem. Anything that treats this object as a real suspend lambda hands it a standard Continuation, and the local cast and override signatures don't line up with that.

The fix is to swap the three imports for the standard ones and change the parameter and return types in the constructor, create and the invoke cast from Continuation2 to Continuation. I am leaving the body logic alone: super(2, continuation), the captured fields, and invokeSuspend(Unit.INSTANCE). I also keep Function2, ResultKt and Unit on their current imports, because swapping those is a separate question and I don't want to widen this change. A wrapper or adapter between Continuation2 and Continuation would be the wrong direction, since it keeps the parallel hierarchy alive. Because create now overrides the real SuspendLambda.create, its signature has to match exactly.

The same edit has to go into the sibling lambdas: ContactUpdateContinuation, SearchDismissContinuation, ThreadLookupContinuation and SaveMessageSuspendLambda. SaveMessageSuspendLambda also moves CoroutineScope to kotlinx.coroutines. Callers that construct these lambdas with a Continuation2 probably need a look too. For testing, a quick check should launch the sync lambda and confirm it runs with the same activity, contact and number, and that a compile against the real SuspendLambda succeeds.